The sandwich activity fragments (multi-choice, single-choice, letter and word fill-in-the-blank, oral reading, sentence completion and others) are out of step with the shared utilities and tracking APIs they call. They import the misspelled line-normalising extension `replaceLineCharacer`, pass a bare `thanos_random_page_id_fragment_sakurajiang` identifier as the page id, and call the capitalised `UMSExecutor` object. The wanted outcome is that every fragment uses the correctly spelled `replaceLineCharacter`, passes the page id as a string literal, and goes through `umsExecutor` for page and action tracking. Then the fragments read consistently and match their helpers, and displayed text, page ids and analytics stay exactly as before.

Right now `MultiChoiceXFragment` imports `com.liulishuo.telis.app.util.replaceLineCharacer` and calls it in two places: in `splitTitleAndIntro` to build `stemText`, and in the branch where no highlight span is built, which sets plain white text. In `onCreateView` it hands `FragmentEventDispatcher.dispatchCreateView` a bare `thanos_random_page_id_fragment_sakurajiang` as the page id. `initUms` starts the page through `UMSExecutor.startPage`. All three refer to names that are inconsistent across the project: a misspelled helper, an unquoted page identifier, and a capitalised executor reference. The other fragments (LetterFillInTheBlank, OralReading, SingleChoiceQ3, WFITB, SentenceCompletion) have the same pattern, so I'm treating this as one sweep and not as a local fix.

I'll rename call sites and the import to `replaceLineCharacter`. I'll quote the page id so it becomes the literal string "thanos_random_page_id_fragment_sakurajiang", and I'll switch `UMSExecutor` to `umsExecutor`. I could keep a deprecated alias for the old spelling, but that would leave two names for one function, so every caller moves at once. The util definition itself has to be renamed to match, and I still need to look at how `umsExecutor` is provided to these fragments. It may be a property on `SandwichNodeFragment` or a top-level value. The helper's null handling stays the same: nullable callers keep `?.`.

Nothing about behaviour should change. The event names ("activity", "activity_multiple_choice") and the `UmsParam` values, including the 1-based `activity_index`, stay as they are. A test should pin down three things. First, that `replaceLineCharacter` normalises line characters the same way the old helper did. Second, that the multi-choice page start still sends sandwich_id, activity_id and activity_index. Third, that the dispatched page id equals the expected string. A full build catches any leftover old-spelled reference.